The text edit screen's two soft keys are mixed up: the command held as "ok" is the cancel-type key labelled with cancel text, and the one held as "cancel" is the ok-type key. Confirming and cancelling an edit should each do what their labels say.

Right now the constructor builds `okCommand` as a `Command.CANCEL` using `StringTable.getString(5)`, and `cancelCommand` as a `Command.OK` using `StringTable.getString(1)`. The fields are crossed with their types and labels. Anything that dispatches on identity, such as `c == okCommand` in `commandAction`, probably treats the cancel-type key as confirm, so the key the device presents as cancel would commit the text. I still need to read `commandAction` to confirm which branch each field drives.

The fix I want is to keep the identity checks as they are and make each field hold its matching command: `cancelCommand` gets type CANCEL with string 5, and `okCommand` gets type OK with string 1. I'll keep the existing remove-before-add guards so a second setup doesn't stack duplicate commands. I'm also adding cancel before ok, though the device probably places soft keys by command type anyway.

A test should check that the OK-type command is `okCommand` with label string 1, and that firing it takes the confirm path with the listener.